The ID card screen (CreateIDActivity) mishandles the camera. If the system recreates the screen while the camera app is in front, which Android can do at any time, the front photo just taken is lost when the result comes back. Backing out of the camera also goes wrong. On an existing card, a cancelled retake should keep the photo already on record. On a new card, neither a cancelled nor a failed shot should count as a chosen front photo. Saving must then be refused with "请选择身份证正面" and the screen must not get stuck loading. Users lose photos or save incomplete cards today.

When the front or back picture is tapped, the screen probably picks a file, passes it to the camera through MediaStore.EXTRA_OUTPUT, and keeps that path in a plain field to read when onActivityResult arrives. The camera returns no data, so the path the screen kept is its only record of where the photo went. If the activity is destroyed and recreated in between, that field is empty and the RESULT_OK is probably dropped or treated as a failure. The result-code handling also needs a look. A RESULT_CANCELED probably runs the same path as success. On an existing card it may wipe the stored frontPic. On a new card it may mark the side as chosen, or start an upload that leaves isLoading set.

I plan to keep the pending camera path in the saved instance state and read it back in onCreate, so a recreated screen can still find the file. Rebuilding the path from the returned intent won't work, because the camera hands back nothing useful. Picking a fixed file name would let two sides or two runs overwrite each other. Next, I'll check the result code before touching anything. A cancel leaves the side exactly as it was. A missing or unreadable file still shows "拍照失败" but records nothing. In both cases the loading state must not be entered.

The cases that matter are these. A recreate happens between launching the camera and getting the result. A cancelled retake happens on a card that already has frontPic, and saving should return that same value in the "id_card" result. A failed shot is followed by a cancel on a new card. After that, save still refuses with "请选择身份证正面", isLoading() is false, and the screen does not finish.

The tests follow those cases. In the add flow I replace the simple takePhoto step. The test builds the screen through an ActivityController, starts the camera for R.id.id_front, and writes the photo to the EXTRA_OUTPUT path. It then calls recreate() and delivers RESULT_OK to the new instance. After that it still expects the name to be prefilled and both pictures to show. The edit test delivers a cancel, saves, and compares frontPic to the original. The failure test adds a cancel after the failed shot and checks the refusal text and the loading flag.